DrillAnywhereView looks up its header text, header image, header container, header detail and drill list views through the separate ViewIds constants holder rather than the generated R.id identifiers. Other views in the app are moving off these holder classes, and this view should use the generated resource IDs the same way so the project has one consistent source for resource references.

Right now initViews inflates ResourceIds.drillAnywhereLayout into the view and then calls findViewById with ViewIds.drillHeaderText, drillHeaderImage, drillHeaderContainer, drillHeaderDetail and drillList. GridActionPopover, ElementListFragment and AuthenticationPanel are being moved from ViewIds, StringIds, LayoutIds and DrawableIds to com.ralrerix.android.R at the same time, so this class should follow. I import R in place of ViewIds and use R.id with the same names. I keep the resources.ResourceIds import and the inflate call as they are, because the layout reference isn't part of this step.

The main risk is a name mismatch. Each R.id field has to exist with exactly the name ViewIds used, or the build fails. If a name exists but points at a different view, the casts to TextView, ImageView, ViewGroup and ExpandableListView would fail at runtime. I still need to check the drill layout's XML ids against these five names. A test that inflates DrillAnywhereView and checks that all five fields are non-null and of the expected types would catch any mismatch. Once every user is migrated, ViewIds could probably go, but other references to it still need a look first.